When a cashier hands over the shift, the handover goes through and the report prints, but the shift never actually ends. The same cashier data carries on, so the next handover reports everything sold since the app started, including sales already handed over. The end-of-shift clean-up does not run either. A successful handover should close the shift the way a logout does, and the next cashier should then be signed in just as at start-up. That way each handover reports only the sales made since the previous one, and the takings are not counted twice.

Today `MainActivity.onHandoverDone` reacts to the tagged handover result by queuing a `CashierPrintJob` for `AppState.cashierData`, if the handover succeeded and printing is enabled, and then showing the toast. Nothing replaces `AppState.cashierData` afterwards. Its counters, such as `getOddNum()`, keep growing across handovers, so a second handover submits statistics that include the first shift's sales.

The fix is to end the shift on a successful handover. I call `AppSettings2.logoutCashier()` and then sign the next cashier in the way start-up does. The sign-in logic is currently inline at the end of `SessionLoader`'s loading: it calls `findCashier()` and wraps the result in a new `CashierData`, or leaves it null if no cashier is found. I pull that tail out into a public static `signInCashier()`, and the loader calls it, so start-up behaviour stays the same and the handover path reuses it. I could instead reset the counters on the existing `CashierData`, but then the logout clean-up would not run, and a shift ended by handover would differ from one ended by logout. Reusing both paths keeps a single definition of "shift starts" and "shift ends".

Ordering matters here. The print job has to be queued before the logout, so it captures the handed-over shift's `CashierData`. The sign-in then creates a fresh object rather than mutating the one the printer holds, which should protect the report. Logout and sign-in run only when `data.isSuccess()`; a refused handover leaves the shift untouched. I still need to check whether the offline outcome reports success, because if it does, an offline handover also ends the shift, and I believe that is the intent. The comment on the summary-result branch should also note that no counted cash amount is passed to `submitHandover` there.

The test in the handover report tests has to pin the whole cycle down through the real screens, not by calling the manager directly. I point `ApiConfig` at a `LocalServer` and save a product with barcode 4401 at 3.5. I sign in cashier 31 with a cash pay method and build `MainActivity`. A `sell` helper submits the barcode on `MainSearchFragment`, taps checkout, and presses OK on the `PayFragment`. After the search and the checkout it waits until `SellingManager.callbacksPending` clears, and at the end until the pay screen is gone and no tickets are unsent. `ClickGuard` is reset before each tap.

After two sales, I insert a `flowIn` row to stand in for shift data that the clean-up should clear. Then, inside a loop, I tap the handover bar entry and return RESULT_OK from the started activity. I wait until the expected number of "handover" posts has arrived and `getOddNum()` is back to 0. The first handover must send an oddNum of 2 and a saleAmount of 7.0. Cashier 31 must be signed in again and `flowIn` must be empty. After one more sale, the second handover must send 1 and 3.5, which proves that only the sales since the first handover were counted.

Cleanup in `finally` restores the base URL, stops and resets the server, and deletes the product row, so the other tests in the class are not affected by the leftover state.